Editing an event in the scheduler loses data. If the edited text is rejected, or the edit is saved empty, the original event is already gone. A retry from the invalid-text screen is then treated as a new event. Separately, a phone that reports no locale or platform crashes at startup rather than falling back to English. Editing should keep the original event until a valid replacement is saved, and such phones should run in English.

Today the save path in the midlet removes the old record as soon as `edit` is set, swallowing any RecordStoreException, and only afterwards checks the text for the reserved delimiter sequences or emptiness. So a rejected or empty edit has already deleted the event. The invalid-text branch then forces `edit = true`, and prepare toggles it, so the retry saves as a new event. I'm moving the removal inside the try, just before `saveRecord`, guarded by `edit`. A failed removal then saves nothing, and invalid or empty text leaves the record alone. I'll clear `edit` once the save is valid, and set `edit = !edit` on rejection so prepare's toggle restores it. That way a retry of an edit stays an edit and a new event stays new. In `Day.saveRecord` I'll close the store in a finally so a failed write doesn't leave it open.

For the locale, `Language`, `MyCanvas` and `fittingText` call `.equals` on possibly null properties. Reversing to literal-first comparisons fixes that. The test harness needs to clear both properties when given null. Tests should pin down two things: an empty edit followed by a rejected edit still leaves the original record, and a retried edit replaces it rather than adding a second record. They should also check that a null locale speaks English.